The class feed view's callback names say the wrong thing. The refresh path calls `appendFeeds`, but that callback replaces the whole list. The paged load calls `showFeeds`, but that one appends. The like, unlike and delete results arrive through generic callbacks: `showOperationCode`, `showOperationSuccess` and `showResultMessage`. The activity stores the like and unlike results in fields named `commentCount` and `likeCount`. Anyone reading or wiring the presenter can easily call the wrong method. I want each callback and field named for what it actually does, with no change in behaviour.

Today the presenter's refresh request, which the comment describes as the same request as `loadFeedPage` but replacing the shown list, reports success through `view.appendFeeds`. The activity's `appendFeeds` really replaces the list with page 1 and stops the refresh spinner. The paged load reports through `showFeeds`, and the activity implements that by appending. The names are effectively swapped. Likewise, a like success goes to `showOperationCode`, which writes `commentCount`. An unlike success goes to `showOperationSuccess`. A delete success goes to `showResultMessage` with code 0, and `onDeleteConfirmed` later reads the stored `resultCode`.

I could swap the method bodies in the activity so the existing names become true. That would move the spinner and empty-view handling between methods, which risks changing behaviour. Renaming instead keeps every body where it is, and only the call sites and declarations move. The two list callbacks then become an append method and a replace method. The like, unlike and delete callbacks get operation-specific names, and the activity fields get matching names. The contract interface, the presenter and the activity must all change together. The Javadoc and comments that mention the old names also need updating, including the note in the activity about clearing the adapter's list before the next append. Any other implementers of the view interface probably exist only in this activity, but I should check.

A test with a mocked view should pin the wiring. A successful refresh must call the replace callback and never the append one, and a successful page load must do the reverse. A non-zero feed result must go to `showMessage`. A delete with code 0 must reach the delete callback with the server message.